In Label, the private helper that drops the cached text block and then relays out and repaints is named invalidateLayout2. The name reads like a second version of the inherited invalidateLayout and says nothing about what sets it apart, so readers of the setters and member handlers cannot tell which one they should call or why. It should be renamed so it plainly says it throws away the cached text block. Behavior must stay exactly the same. Since the helper is private, no callers outside Label are affected.

Today invalidateLayout2 sets layoutBlock to null, calls invalidateLayout, and calls repaintView. Clearing layoutBlock is what matters. The layout code reuses an existing block and builds a new one with layoutText only when layoutBlock is null, so this helper, or a size change, is the only thing that forces the text to be laid out again. The "2" suffix hides that. It suggests a variant of invalidateLayout, when the real difference is that it discards cached text. invalidateTextBlock names that effect directly, and it keeps invalidateLayout free for plain relayouts that can keep the block.

The helper is private, so every caller is in Label and the rename stays local. The callers are the font and font-colour path, setText, the string handlers for align, valign and width, the numeric colour handler, and the boolean handlers for truncate and singleLine, which call it only when the value actually changes. All of them switch to the new name. The comment next to the block-reuse logic names the helper too, so it needs the same edit or it will point at a method that no longer exists. I am leaving the call sites as they are. The unconditional call for width, and resizeHeight taking effect only on the next layout, are separate questions from the naming.

Nothing should change at runtime. The method body, its private visibility, and every call site condition stay the same. Compiling is the main check. Existing tests that change text, alignment, truncate or singleLine should still see a new block built and a repaint requested. A test could also confirm that setting truncate to the value it already has does not rebuild the block.